The Robolectric test classes for PDF pages, media overlays and overlay views each carry their own teardown that calls AppRestart.closeDatabase(). This per-class database cleanup is clutter. These tests should no longer close the database themselves. They should stay lean and focused on what they actually verify.

Right now PdfPagesTest has an @After tearDown that calls AppRestart.closeDatabase(). MediaOverlaysTest and OverlayViewsTest have the same method. That is the only reason these files import AppRestart and org.junit.After. Probably the database lifecycle is now handled elsewhere, maybe a shared rule, base runner or the application under test. That still needs a look before I drop these calls, because otherwise a leaked connection could carry over between tests. Moving the body to a shared superclass would be the alternative the code suggests, but if closing is already handled centrally, a per-class hook is just duplication.

In PdfPagesTest I remove the tearDown method and the two imports that become unused. MediaOverlaysTest and OverlayViewsTest get the same cleanup. In both of them the @Before import stays, since they still use it. After this I should run the full suite in one JVM. That confirms no test depends on a freshly closed database and that ordering between classes does not cause failures.